The location-fetching methods in ApiRepository have names that hide which backend endpoint they call. `fetchLocations` actually hits `getServicePoints`, and `getNearbyLocations` hits `getFibernetLocations`. Callers can easily pick the wrong one. Each method's name should state the data it returns.

Both repository methods take a MapPositionRequest and return an Observable of ResponseModel<LocationListResponse>. Both also pass the same access token and app language through. Their names, though, don't match what they call. `fetchLocations` delegates to `restApi.getServicePoints`, and `getNearbyLocations` delegates to `restApi.getFibernetLocations`. The signatures are identical, so the compiler can't catch a mix-up. Only the name tells a caller which dataset it gets, and right now the names are vague. I'm renaming the methods to mirror the restApi calls they wrap: `getServicePoints` and `getFibernetLocations`. I'm not adding a type parameter or merging them into one method, because the two endpoints differ and a direct one-to-one naming is the clearest.

This is a pure rename. The request, token and language arguments stay exactly as they are. I need to update the callers. `LocationListViewModel.loadLocations` uses the service-points method, and `CheckoutViewModel.fetchLocations` uses the fibernet one. That view-model method keeps its own name. I should also search the project for any other callers, or for mocks in tests that stub the old names. A test should verify that each repository method calls the matching restApi endpoint.